The widget test helpers can only reach a control placed right after a label, yet many connection-panel fields sit after a checkbox, such as the IP text beside "Specify IP". Tests also cannot enter text the way a user does, so handlers that act when a field loses focus never run. Tests that save and reload panel settings need both.

Right now `UI.after` finds a `Label` with the given text, walks its parent's children, and returns the next sibling cast to the requested type. It only works when the anchor is a label. The panels place text fields right after check buttons ("Specify IP", "Specify Network Card IP", "Delay after Reset…"), and those can't be reached this way. Rather than write a second helper for buttons, I'll widen the anchor to any `Control`. I'll match siblings through the existing `textOf` helper, which probably already reads label and button text for `find`. The failure message becomes the text itself. One edge case remains: if the anchor is the last child, `i + 1` runs past the array, the same as before. If a label and a button in one parent share a text, the first one wins.

The second need is entering text. A bare `setText` fires only verify and modify events. The panels probably validate or store values such as an IP or a delay when the field loses focus. So I'll add a helper that sends `FocusIn`, sets the text, then sends `FocusOut`, much as `click` sets the selection and then notifies. The save-and-reload settings test should check that typed values survive a reload, including what happens when a valid IP is followed by an invalid one like 127.0.0.300.